The overlay close button misbehaves when the app window does not start at the top of the screen, for example below a status bar. Taps on the button are judged against screen coordinates while the button's position is in view coordinates, so a tap on it can miss or a tap beside it can close the overlay. Hit-testing should work wherever the window sits. The existing drag-and-tap test should catch this case instead of hiding it.

Right now `EOSOverlayClosedButton.onTouch` passes `event.getRawX()` and `getRawY()` into `IsTouchInside`. Those are screen coordinates, but the rectangle there is built from `GetOriginX()` and `GetOriginY()`, which are in the view's own space. Whenever the window is offset from the screen origin, the two disagree. The fix is to hit-test with `getX()` and `getY()` and rename the parameters to match. I keep using the raw values for the drag delta (`downRawX`), since a difference between two screen points does not depend on the offset.

The current test hides the bug. It sends events straight to the button after forcing `close.layout(0, 0, 800, 1200)`, and each event is built with identical raw and local coordinates, so both readings give the same answer. I want the test to dispatch through `decor` the way a real touch arrives. Each event is created at y+100 and then shifted back by `offsetLocation(0, -100)`, so raw Y sits 100 px below local Y, as it would under a status bar. With that in place, `press` no longer needs a view argument, and the explicit layout call can go. The test still needs to pin down two things. A drag of about 100 px moves the origin by that amount and makes no native call. A 5 px release counts as a click, which closes all overlay views and reports `OnBrowserStatusChange` CLOSED.